Extension downloads in EntityFileManager have two problems. When several downloads run at the same time they can corrupt each other's files. The local-versus-remote version check compares version strings alphabetically, so a version like "10" can sort before "9". Downloads should be isolated from each other, and the version comparison should follow real version order.

Right now the download loop reads from the entity input stream into m_dump, which is an instance field, and then writes that buffer to the temp file. If two downloads run at once on the same manager, probably in separate threads, they share that buffer. One download can overwrite bytes before the other has written them out, and the file ends up silently corrupted. I'll give each download its own local byte array of BUFFER_SIZE. That is cheaper and simpler than synchronizing the whole loop. I still need to check whether m_dump is used anywhere else before I remove it.

The skip check uses localVersion.compareTo(remoteVersion) >= 0. That is a lexicographic comparison, so a remote "1.10" counts as older than a local "1.9" and the newer file never gets downloaded. I'll call m_entityutils.getLatestVersion(localVersion, remoteVersion) and keep the >= 0 test. This assumes that method returns a compareTo-style result, which I need to confirm. A test should cover multi-digit components, equal versions, and concurrent downloads that each produce intact files.